Every REST API class in the app reaches the HTTP client and base URL through explicit getter calls on ApiClientFactory, written Java-style as getClient() and getBaseUrl(). This is inconsistent with idiomatic Kotlin, where such values are normally exposed and read as properties. It makes call sites noisier than they need to be and leaves the factory's interface at odds with the rest of the Kotlin code. The factory's client and base URL should be accessed as properties everywhere, including the fences, favorites, places, hall of fame, web link and JSON APIs. Request behaviour must not change.

Each method in FencesApiImpl builds an OkHttp Request, then calls apiClientFactory.getClient(), creates a call with newCall, runs it with execute(), and handles the response inside use. The same pattern appears in the sibling API classes. BaseRestApi does the same for its baseUrl, initialising it from apiClientFactory.getBaseUrl(). The explicit getter calls are probably a leftover from when ApiClientFactory was a Java class or exposed functions rather than properties. Once the factory exposes client and baseUrl as Kotlin properties, the getter-style calls should be replaced with property reads.

I'm switching every call site to apiClientFactory.client and apiClientFactory.baseUrl. I'm not adding shim functions that keep both spellings, because two ways to reach the same client just invite drift. This is a mechanical rename, so the request building, execute() and use handling stay exactly as they are in every method. Whether client returns a cached instance or builds one on each read depends on how the factory implements the property. I need to check that, so the old per-call semantics of getClient() are kept rather than quietly changed.

Beyond this file, the change has to reach WebLinkApiImpl, JsonApiImpl, HallOfFameApiImpl, PlaceApiImpl, FavoriteApiImpl and BaseRestApi, plus ApiClientFactory itself and any of its implementations. Test fakes or mocks that stub getClient() or getBaseUrl() probably need updating too; a search for remaining uses will find them. The build failing on any missed call site is the main safety net. Existing API tests should keep passing unchanged. A useful check is that a fake factory's client is the one actually used to execute requests, and that baseUrl comes from the factory.